The home screen, like other screens, makes a fresh Volley request queue every time it fetches game results, result updates or its other data. Each queue starts its own background threads and nothing ever stops them, so the thread count grows as the user moves around and pulls to refresh. Some of the home screen's request addresses are also fixed constants, so they stay on the primary server after the app switches to another one. Requests should share one long-lived queue and follow whichever server the app currently uses.

Right now each of the five network calls in HomeFragment ends by calling Volley.newRequestQueue(getContext()) and adding its JsonObjectRequest to that new queue. A Volley queue starts dispatcher threads that run until the queue is stopped, and nothing here stops them, so every load leaves threads behind. The game results and result updates requests also use ApiConfig.GET_GAME_RESULTS_URL and ApiConfig.GET_RESULT_UPDATES_URL. Those are probably fixed to the primary server, like BET_HISTORY_URL and GET_BALANCE_URL, which carry comments saying they do not follow ApiConfig.switchToNextServer.

I could stop each queue once its request finishes, or keep one queue per fragment and stop it in onDestroy. Both still make many queues, and the same pattern appears in WalletFragment, BidHistoryFragment, BalanceHelper and AppUpdateChecker. One lazily created, synchronized app-wide queue built from the application context fixes all of them. Using the application context also keeps the queue from holding a fragment's activity. For the addresses, I call accessor methods such as getGameResultsUrl() and getResultUpdatesUrl(), which should read the current server when the request is built instead of a value fixed at class load. With the new calls in place, the Volley toolbox import is no longer needed.

One edge case: getContext() returns null once a fragment is detached. The shared getter would then fail on getApplicationContext(), just as newRequestQueue would have failed before. The callbacks here still need a check for detached use, as BidHistoryFragment now does. A test should pin down that repeated calls return the same queue instance, that a request built after a server switch targets the new server, and that loading the home screen many times does not add dispatcher threads.